The wallpaper view model exposes its stored settings under names that do not match what they hold. The field called featured really carries the privacy-agreed flag, newest carries onboarding, enabled is personalized recommendations, category is search history, wifi-only is the auto-change switch, frequency is the auto-change period and favorites-tab is the auto-change scope. The network-connectivity state is called autoChange. A second set of alias fields repeats some of these under yet other names. This misleads anyone wiring up UI or writing tests. Each state should be named after what it holds, with one name per state, and no behaviour or default value should change.

Right now the WallpaperViewModel constructor turns the RepositoryState flows into states with N_2.l, except featuredFlow and newestFlow, which go through createStateFlow. Every one uses the same scope from Q_2.l(this), the same S_2.a(5000L, 2) argument and a literal default. The plumbing works, but the names are wrong. The repository already marks with comments which index means what. Index 0 is privacy_agreed and is exposed as featuredFlow. Index 4 is search_history and is exposed as categoryState. Indices 6, 7 and 8 are the auto-change switch, period and scope, exposed as wifiOnlyState, frequencyState and favoritesTabState. The view model's autoChangeState is none of these. It is the connectivity stream, taken from container.preferences.autoChangeFlow. On top of that, five alias fields (favoriteIdsFlow, autoChangeFlow, tasteFlow, autoplayFlow, brushColorIndexFlow) point at the same objects again. So one state can have two unrelated names, for example brushColorIndexFlow for search history.

The cause is naming only, so the fix is a rename that follows the repository's own index comments. The repository fields become privacyAgreedFlow, onboardedFlow, personalizedRecoFlow, searchHistoryFlow, autoChangeFlow, autoChangePeriodFlow and autoChangeScopeFlow. The connectivity stream becomes onlineFlow. The view model mirrors these as privacyAgreedFlow, onboardedFlow, personalizedRecoState, searchHistoryState, autoChangeState, autoChangePeriodState, autoChangeScopeState and onlineState. I will read connectivity from repository.onlineFlow instead of going through container.preferences. I still need to check that container.preferences.autoChangeFlow was that same network stream and not something else. I considered keeping the alias fields as a compatibility layer, but they are the main source of the confusion. The callers I know of are the composables, the settings screen and the tests, so I will delete the aliases and point those callers at the single real name.

The risky part is that autoChangeState keeps its name but changes what it means. Before, it was connectivity with a default of TRUE. After, it is the stored auto-change switch with a default of FALSE, the value that wifiOnlyState held. Any caller still reading autoChangeState expecting connectivity would silently get the wrong thing, and the compiler would not catch it. So I have to go through every use by hand and not just fix compile errors. The same applies to the repository's autoChangeFlow, whose meaning also flips.

Defaults have to stay exactly as they are, because they are what observers see before the datastore emits. These are TRUE for online and for personalized recommendations, FALSE for auto-change, the empty set for taste and search history, "高清(原图)" for quality, "每天" for the period and "我的收藏" for the scope. The favorites, downloads, favoriteIds, quality and taste fields keep their names and wiring.

Other places have to follow. WallpaperComposables collects favoriteIds, onlineState, tasteState, personalizedRecoState, searchHistoryState, privacyAgreedFlow and onboardedFlow. Its local holder names such as autoChangeEnabledState and brushColorIndexState stay as they are for now. WallpaperUi's settings screen reads autoChangeState and personalizedRecoState. The auto-change screen probably needs the period and scope states, and it still needs a look. Anything else that reads the repository's old names, such as workers or tasks, also needs checking.

DataJobsTest should switch to favoriteIds, tasteState and searchHistoryState. It should still show three things: that adding a search history entry makes searchHistoryState non-empty, that updating tastes shows up in tasteState, and that clearing data empties favorites, taste, search history and downloads. A small check that autoChangeState starts FALSE and onlineState starts TRUE would guard the swapped meaning.